The data-binding implementation classes compare variable ids and notify changes using bare integers such as 209. Those numbers break silently whenever the variable set changes and ids shift. The bindings should refer to the project's generated BR ids by name, so they keep working across rebuilds.

Today ActivityMainBindingImpl.setVariable checks 209 == variableId before it casts to MainViewModel. setViewModel then calls notifyPropertyChanged(209). The id is probably assigned by position in the BR class. If anyone adds or renames a binding variable anywhere in the module, 209 may point to a different variable. setVariable would then reject the real viewModel id and return false, or accept the wrong object and fail on the cast. Swapping each literal for the matching name in com.quavevex.compare.BR ties the check to the variable itself. I keep one constant per comparison rather than adding another mapping layer, since BR is already the source of truth.

The same fix has to go into every other binding impl. Those include ChooseDateBindingImpl and the item layouts, where onFieldChange compares against 0 and should use BR._all. Each file needs the BR import. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id still returns false.